Some posts in the fresh circle feed crash the list when their first image has a name that does not follow the "name_<width>x<height>.ext" pattern. Examples are names that contain an "x" but no numeric size, names with decimal sizes, and names where the last "." comes before the last "x". The adapter should only size the single picture from its file name when the name really carries integer dimensions. Otherwise it should leave the layout's default size in place and not crash.

Today the single-picture branch in FreshCircleAdapter decides to parse dimensions whenever the image name is non-empty and contains an "x" anywhere. It then cuts Wide from between the last "_" and the last "x", and High from between the last "x" and the last ".". This throws in several cases. If the "." sits before the last "x", the substring indices are reversed. If there is no "_", the width starts at index 0. If the pieces are not integers, for example decimals or plain words like "box", the later parseInt throws. The existing comments admit this. The guard is simply too loose for the parsing that follows it.

I want to replace the guard with a full-string match against ".*_\\d+x\\d+\\.[^._x]*" and leave the parsing untouched. The extension class excludes ".", "_" and "x". That ensures the last "_", the last "x" and the last "." are exactly the ones around the digits, so the existing lastIndexOf slicing yields pure digit runs. I prefer this over wrapping the block in try/catch, because the condition then documents the format and no branch runs on bad input. Non-matching names just skip resizing and keep the layout's size, and the stale comments about throwing should go. Tests should cover that "abc_400x300.jpg" still gives 400 and 300. They should also cover that "box.jpg", "a_4.5x3.jpg", "a_400x300.x" and names without "_" are skipped without an exception. Very long digit runs could still overflow parseInt, and that probably needs a look.